With archive auto-close enabled, the shared report document can close its archive while another thread is opening a per-task document on it. When the archive close throws, the document keeps a half-closed archive that it never reopens, and the error only goes to standard error. The cache size also isn't kept unless modification checking is on. Closing should be race-free, should recover from a failed close, and should log failures properly.

Right now the close path tests perTaskReportDocMap.size() == 0 before it takes any lock. It then locks closeSyncObject and closes the archive. The emptiness check and the close are therefore not atomic. A per-task document could be registered between them, and its archive would be closed underneath it. The comment I'm adding says that opening a per-task document holds this object, but I should still confirm that in the open path. On that basis I'll wrap the work in synchronized(this), keep the closeSyncObject lock inside it, and move the map-size test into the same condition as the archiveFileClosed, null and isTransient checks. If archiveFile.close() throws, archiveFile is never nulled and archiveFileClosed stays false. So I'll put the reset in a finally block, and the next access will reopen the archive instead of reusing a broken one. The IOException currently goes to e.printStackTrace(). I'll log it at SEVERE with the key instead.

Separately, this.cacheSize is only set when checkModification() is true. I'll assign it unconditionally, because the field is probably used when the archive is reopened. A test should do two things. First, open a per-task document concurrently with closing the last one and check the archive stays open. Second, make close() throw and check that the next use reopens the archive cleanly.